The team page activity declares two Google ads fields with unclear types, d.d.b.a.a.h and k, imported from a package whose purpose nobody can tell. The page should declare them with readable, named Google Mobile Ads types so the ad code is understandable and maintainable.

Right now the activity keeps interstitialAd typed as d.d.b.a.a.h and rewardedAd typed as k, which comes from the d.d.b.a.a.v import. These sit beside readable fields such as the Facebook AdView, NativeAd and NativeAdLayout. The same pair of unclear types appears across the other team pages and the schedule and records screens, and h also appears in the webview screens, so I want one consistent mapping everywhere. I'll map h to com.google.android.gms.ads.AdView and k to UnifiedNativeAd. Because this file already imports the Facebook AdView, the Google one must be fully qualified to avoid a name clash. UnifiedNativeAd can be imported normally.

The field names interstitialAd and rewardedAd don't match these types, but renaming them would spread the change wider than needed. I'll leave the names alone and check whether anything assigns to or reads these fields, since a mismatched assignment would now fail to compile. The build succeeding, with every screen referencing the Google types by their real names, is the main check.